When a styled part with a percentage width or height sits inside a scrollable container, its position gets a scroll-bar correction at the wrong times. The correction should apply only when the matching scroll bar is actually on screen, so percentage-sized children lay out correctly.

In the layout code of StyledVisualPart, when the container is a ScrollableContainerPart, I look up the scroll bar and shift the part by a negative offset. For width this is the bar's width scaled by scrollPercentOffset.width / 100, and for height it is the bar's height scaled by scrollPercentOffset.height / 100. The guard checks scrollBar.isVisible(), that the dimension type is PERCENTAGE, and then asks the container visual hasVerticalScroll() or hasHorizontalScroll(). Those two calls probably report whether scrolling is enabled or possible, not whether the bar is drawn. So the offset can fire even when no bar takes up space, and the percentage child gets shifted wrongly.

I'm switching the checks to isVerticalBarVisible() and isHorizontalBarVisible(), which track the bar that really eats layout space. I leave the scrollBar.isVisible() check and the offset math as they are. I should confirm those methods exist on the container visual. A test should pin down four cases: a percentage-width child shifts by the scaled bar width when the vertical bar is visible, it stays put when the bar is hidden even though scrolling is enabled, and the same two cases for height with the horizontal bar.